On the thread screen, scrolling up loads older messages page by page, but after the screen is rotated or recreated the rows are wrong. The older pages come back in the wrong order, a page can show up twice, and paging may restart from the wrong cursor. Also, the animation played on this screen stays visible after it finishes. After recreation the thread should show exactly the same rows in the same order, and paging should continue from where it stopped. The animation should disappear once it ends.

Today the fragment keeps two records of how far back it has loaded. One is threadKey, the loaded SmashThread2 with its messages and pagination. The other is a separate previousPage string that the scroll handler prefers over threadKey's cursor. When an older page arrives, its messages are appended to the end of threadKey.messages, even though they are older, and only previousPage gets the new cursor. So when threadKey is bound again, for example after recreation, the older messages come after the newer ones, and the cursor in threadKey still points at the first page. There is a second problem: the messages LiveData hands its last value to a fresh observer, so a new view prepends the last page again even though threadKey already holds it.

My plan is to make threadKey the only source. Older messages go in at index 0 of its list, and its pagination is replaced by the page's pagination. The previousPage field, and its reset when a new thread loads, go away, and the scroll handler reads threadKey?.pagination?.previousPage directly. To stop the repeated delivery, the observer only handles a page while scrollLoadInFlight is true, since only the scroll handler sets it before asking for a page. I still need to check where scrollLoadInFlight is cleared, so that a real load isn't dropped and a stale one isn't taken.

Separately, the Lottie end listener sets the view to VISIBLE. It should be GONE.

A test should page to the oldest page and check that no header is left. It should also check that the adapter's notifications add up to its itemCount, then recreate the activity and compare the row view types before and after.